The new-account "set password" screen cannot be built the way the other new-account screens are. Its view model expects a saved-state type that nothing in the app supplies. It also writes its screen title to a state field the shared base view model probably doesn't expose. The screen should be created by the app's view model wiring and show its title like its sibling screens.

Right now CreateAccountSetPasswordViewModel takes its saved state as a `v0_2`, an unclear type, and passes it to the CachedViewModel constructor. The other view models on that base class (DialogViewModel, PickerViewModel, ClassViewModel and more) take an androidx SavedStateHandle. The DI module will register this view model with `factory { CreateAccountSetPasswordViewModel(it.get(), get(), get(), get()) }`, so the first parameter has to be the handle the caller passes in. The constructor also reads `this.screenState` to set the title on the frame's ScreenState. I'll switch that to `mutableState`, which is probably the base class's writable frame state. That needs a check in CachedViewModel before I rely on it.

Changing only the parameter type is the smallest fix that matches the base class. I don't want to keep an adapter around `v0_2`. The other constructor arguments keep their types. The DI module must also provide SessionScopes and SettingsStore as singles, or the factory can't resolve them. The uiState setup, starting from CreateAccountSetPasswordUiState("", null), stays the same. A test should build the view model through the factory with a SavedStateHandle. It should then check that the frame state carries a ScreenState with a StringResourceUiText title, and that uiState starts empty with no error.